Several UI callbacks and composables call MainScreensKt.getMenuItems() and store the result in a local list that nothing ever reads. These dead calls make the code harder to follow. They also add needless work on hot paths such as recomposition of the badge count text. Remove them without changing behavior.

In the badge content lambda, the composition branch fetches MainScreensKt.getMenuItems() into navItems and then renders only the count text from this.count. The same unused local appears in NavigationAction, ItemClickAction, StateSetter's case 8, CounterCallback and FlowContentLambda. None of these reads the list. Outside FlowContentLambda, the java.util.List import exists only for that local. Deleting the call from every place, and the import where only that local used it, leaves the work that matters unchanged: the text still reads count during composition, and the state setters still set their values.

The one risk is that getMenuItems() has a side effect, such as lazy initialization that later code relies on. That needs a look before I drop every call. FlowContentLambda may still use List elsewhere, so I keep its import unless a check shows it is unused. Tests should confirm that the badge recomposes when the count changes and that each setter still updates its state.